On the pending-approval screen, two things go wrong. When a new join request arrives while an approve or reject action is still waiting for a response, the response gets applied to the wrong person, because the list has grown at the top. And when the employee-limit dialog appears more than once, it keeps showing the used-quota count from the first time, even after the count has changed. Responses should always act on the request that was tapped, and the dialog should show the current count.

`addPendingUser` inserts the new entity at index 0 of `pendingUsers` and then refreshes the adapter. `agreePosition` and `rejectPosition` are plain indices that stay pending until a server response arrives. The response handler then calls `submitExamine(pendingUsers.get(agreePosition), ...)`. If a request is pushed in between, every existing item moves down by one, but the saved index does not. The approval lands on whoever now sits at that index. So I bump each index by one when it is not -1, right where the insert happens. -1 means no action is pending and must stay -1. This keeps `pendingUsers` as the single source of truth and needs no change to how positions are recorded. Holding a reference to the entity instead would also work, but it would mean reworking every place that uses the indices.

In the quota-exceeded branch, `agreePosition` is never cleared. A stale index could later be picked up by another response or bumped by an insert, so I set it to -1 before showing the limit dialog.

`showEmployeeLimitDialog` builds `limitDialog` once and sets the `message_other_tv` text, formatted with `usedQuota`, only inside that build. Later calls reuse the old text. I move that text update out of the one-time block and look the view up through `limitDialog.findViewById`, since the content view is already set by then. The rest of the build stays once-only.

A test should queue an approval, insert a user, deliver the response, and check that the originally tapped entity is the one submitted. It should also call the dialog twice with different quotas and check that the text changes.